Settings shows the trial's remaining days one lower than the Today screen: a fresh trial reads a day short, and the last partial day reads 0. The Settings plan section and the paywall opened from Settings should count trial days the way Today does.

Right now `daysLeft` in the settings screen divides the remaining milliseconds by 86_400_000L with integer division, which floors, and then clamps at 0. `SettingsViewModel.openPaywall` repeats the same arithmetic with its own `DAY_MS` constant. A trial that has just started has already lost a few milliseconds, so it floors to one day fewer than its length, and on the final day it shows 0 while the trial is still active. Today probably rounds up, which is why the two screens disagree.

I'll make `daysLeft` divide as a double, apply `ceil`, and clamp at 1, so an active trial never reads 0. Then I'll make it `internal` so `openPaywall` calls it instead of keeping a second copy, and drop `DAY_MS`. Both callers should only pass active trials; `openPaywall` already filters on `active`, and the screen probably does too, though that needs a look. The settings test should check the exact "7 days left in your trial" text for a new account, not just the suffix.